The feed clips adapter no longer compiles against the current shared view helpers and clip views, and the rest of the module has similar breaks. The module must build again, with audio and video clips in the feed still playing through one reused view and player controller per holder, and no change in what users see.

Three spots in the adapter break the build. The superclass declaration passes a bare ViewHolder as the PagingDataAdapter type argument, which probably does not resolve to the adapter's own nested holder there, so I qualify it as FeedClipsViewAdapter.ViewHolder. The audio and video holders call withGeneratedId as a wrapping function, but the helper in the view extensions is used elsewhere as a receiver call, as in LibraryCloudVideoFocusedItemContentLayout. I switch both holders to calling it on the new view. VideoClipView probably exposes its recording layout through getRecordingLayout() as a function rather than a property, so the video holder's controller calls it that way. AudioClipView keeps recordingLayout as a property. I only change how the call is written, not how views and controllers are created once per holder and reused across binds.

The other breaks follow the same pattern. isSwipeAllowed now takes a nullable ViewHolder. buttonGroupWidth becomes getButtonGroupWidth(). The peek video layout's when on state gets an empty else branch. FullScreenWidgetDialog exposes videoViewLayout as a property. The check is a clean build, then a quick run confirming that audio and video holders get generated ids and that each controller drives the clip's recording layout.